In the community list, report rows sometimes show the "Confirm" action with white text on the delivered background. This happens when a recycled row view previously showed a confirmed report. Unconfirmed reports should always show the action label with its normal text color and background from the layout, whatever the row displayed before.

In ViewHolderReport's binding logic, the confirmParent branch sets the "heard report" text, clears the icon with resource 0, and applies white text on the delivered background. The else branch sets only the "confirm" text and the ic_permission_small icon. ViewHolders get reused, so a holder that once bound a confirmed report keeps that white text and delivered background when it later binds an unconfirmed one. The styling leaks across binds.

I capture textActionDynamic's textColors and background as properties when the holder is created, before any bind changes them, and put them back in the else branch. That restores whatever the layout defines and avoids hard-coding a color or drawable that could drift from the XML. It also keeps a ColorStateList, not a single color, so any state-dependent colors survive. I'll update the comment to match. A test should bind a confirmed report, then rebind the same holder as unconfirmed, and check that the text color and background match a freshly created holder.